The settings model classes, such as HomeSetting, AdsDisplay, UnlimitedVersion, PromoteApp and their numbered variants, mark each field with an unclear annotation, `dgi(a = ...)`, to tie it to a JSON key. The settings JSON should fill these classes through Gson, with every field mapped to its key exactly as written today ("popup", "update_link", "ads_display", "is_demo" and so on). That way the models parse and stay readable without an opaque helper type, and a missing key still leaves a field at its Java default.

Today every field in HomeSetting carries `@dgi(a = "...")`, where the string is the JSON key. The same holds in the nested types it points to: AdsDisplay, UnlimitedVersion and PromoteApp. It also holds in the parallel HomeSetting2/AdsDisplay2/UnlimitedVersion2/PromoteApp2 set and in AdsDisplay3. The annotation's meaning rests on whatever reflection code reads `dgi`. Its name says nothing about that, and it ties these models to that reader. Gson's `SerializedName` already expresses "this field maps to this key". It is what a Gson-based parser looks for, so I switch to it.

The mapping has to stay exact. Each `@dgi(a = "x")` becomes `@SerializedName("x")` with the same string, and I add the import of `com.google.gson.annotations.SerializedName`. Several Java field names differ from their keys: popupHtml ← "popup", updateVersion ← "update", packageName ← "package", appRelatives ← "relates", and adsClickApiDetail ← "ads_click_api_detail". Those names must not leak into parsing. I don't rename anything, and I leave the toString bodies alone. Primitive fields like startappAble, isDemo and the AdsDisplay ints keep their defaults of false or 0 when a key is absent. The existing comments describe exactly that.

Elsewhere, I still need to check whether anything else references `dgi`, and remove or keep it only if other models still use it. The code that turns the settings response into HomeSetting probably needs to go through Gson, which I need to confirm. A test should parse a sample settings JSON into HomeSetting and check a few things: a renamed field such as popupHtml is filled from "popup", the nested AdsDisplay and PromoteApp come through (including packageName from "package"), and absent boolean keys come back false.